The recordings screen decides whether to query and show snapshots by calling a static helper named `isSharingEnabled`. That helper actually returns the fragment's `snapshotsActivated` flag, not anything about sharing. The misleading name makes the snapshot logic hard to read. It invites someone to "fix" the helper by pointing it at the sharing flag, which would quietly break snapshot loading. I want the accessor named after the flag it returns, and every snapshot-related call site to read that way. Runtime behaviour must stay exactly the same.

Right now `isSharingEnabled(fragment)` returns `fragment.snapshotsActivated`. Every caller uses it in a snapshot context. The toggle handler stores it into the app config through `setSnapshotsActivated`. The loading task uses it to decide whether to call `NetSDK.CheckForAnySnapshots`. It also decides whether to run the second `queryEventRecordings` pass with the snapshot argument set to true, and what to pass as the snapshot argument to `queryRecordings`. Afterwards it decides whether recordings count as loaded and whether the media filter layout becomes visible. The code is correct, but the name says "sharing" while the value is about snapshots. Next to it sits a setter that writes `fragment.sharingEnabled`, which makes the confusion worse.

I could instead change the body to return `sharingEnabled`, matching the current name. That would change which flag gates the snapshot queries and the filter layout. All of these callers clearly want the snapshots setting, so that would be a real behaviour change and most likely a regression. The right move is to rename the accessor to `isSnapshotsActivated`, keep the body as it is, and update each call site. That makes the toggle handler read consistently: it sets the activated state, then copies `isSnapshotsActivated(f)` into the config.

The method is public and static, so I still need to search the project for other callers. I expect all of them are in this fragment. The comment above `setRecordingsLoaded` still talks about sharing being disabled, and it probably deserves a look as well. The nearby setter that assigns `sharingEnabled` from a parameter called `suppress` is unclear too. I am leaving it alone because it is outside this rename.

This is a pure rename, so no test should see a difference. A test should fix the existing behaviour in place. With snapshots activated, the loader should check for and query snapshots, leave recordings not flagged as loaded, and show the media filter layout. With snapshots off, it should skip the snapshot queries and mark recordings loaded. Toggling the switch should write the snapshot state into the app config.